Business-related helpers are split across two utility classes, BusinessUtils and BusinessUtils2. Callers such as the ticket header in OrderActions end up mixing both in a single expression. Nobody can tell which class owns a given helper, so finding or changing business logic is harder than it should be. The helpers should live in one place, BusinessUtils, and every caller should use that class alone.

In OrderActions, the ticket header takes its visibility flags and the current business from BusinessUtils. The image, the name and the formatted address still come from BusinessUtils2.loadBusinessImage, getBusinessName and formatAddress. I am folding those helpers into BusinessUtils, which already holds getCurrentBusiness and getBooleanParam. Once the methods sit there, this file only needs the class qualifier switched. The logic stays the same: the icon is shown only when TICKET_SHOW_BUSINESS_ICON is set, and the address row appears only when the parameter is on and the formatted address is non-empty. Keeping loadBusinessImage's signature, with context, image type, view and default drawable, means calls like this one need nothing beyond the new qualifier.

The moved loadBusinessImage still falls back to the default drawable when there is no business or no logo URL. Other callers have to move at the same time. BusinessInfoFragmentActivity, ShareTextBuilder and DrawerListAdapter also reference BusinessUtils2, and a comment in BackgroundListener names it too. I still need to check that no references to BusinessUtils2 remain anywhere once the move is done. A test should pin down that the ticket header still hides the icon and address rows when their parameters are off, and shows the business name.